GetMapKeys and GetMapValues in DataPort each keep a countdown variable that is set to the map's size minus one and decremented on every loop pass, but never read. It is dead code that adds noise and lint warnings. Clean it up without changing what either method returns.

Both helpers walk map1.entrySet() and append each key or value to a new ArrayList. Along the way they set an int i to map1.size() - 1 and decrement it each iteration. Nothing reads i. It does not index the list or decide anything, so it is leftover bookkeeping. I will delete the declaration and the decrement in both methods and leave the loops and return values as they are. The order still follows the map's own iteration order. An empty map still gives an empty list, and a null map still throws, as it does now. I am not switching to new ArrayList(map1.keySet()) or values() in this pass, even though that would be shorter. I want the change to be purely about dead code.

Similar small cleanups elsewhere, like folding a declaration into its first assignment, go alongside this. A test should check that keys and values come back in the same order as entrySet.